The bank-withdraw task and its sibling scripts no longer line up with the shared helpers they call. The names are inconsistent and often say nothing about what a helper does. One script hands its missing-item list to one routine and another hands it to a differently named one. The varp read, the "are these items in the bank" check, the random sleep range, the bank-equipment setup and the session report all go by vague or mismatched names. I want every task to use the same, descriptive helper names, so the project builds cleanly again and a reader can tell what each call does.

Today this task implements the common task interface under its old name. It queues missing items as a list of BankItemSpec objects, each holding three ints: an item id, an amount and a price. When `finished` is set, execute hands that list to BankListHelper.prepare. Elsewhere it calls VarpReader.readVarp, VarpReader.containsAny, VarpReader.randomRange, VarpReader.advance, BankSession's equipment methods and Session.submit. The sibling scripts do the same jobs under different names. GwdBankScript passes its list to BankListHelper.process and writes AccBuilderGWD.status, while this file writes AccBuilderGWD.statusMessage. The helpers have been consolidated under one naming scheme, and every caller has to follow, or the build breaks.

The names I am moving to describe behaviour. The list goes to GrandExchangeTrader.runOffers because that routine places buy offers for the queued items. The three-int holder becomes IntTriple, and the interface becomes ItemData. readVarp becomes getVarp. containsAny becomes allInBank. The guard in execute and in the second setup path negates it, then queues missing items and bails out. That reads as "not everything is in the bank", which is probably what the check really does, so the new name fits the control flow better. advance becomes closeBankAndDialog, randomRange becomes randomInRange, BankSession becomes BankRoutine, and Session.submit becomes Session.report.

I keep this a rename and not a behaviour change, even where the code invites a cleanup. It is tempting to fold the repeated "missing or below threshold" blocks in queueMissingItems into a helper. Some of them queue the same item twice: constants[17] and constants[7] each get an unconditional missing check followed by a combined check. But this change has to land across several task classes at once, and mixing in logic changes would make it hard to confirm that nothing else moved. Every queued triple keeps the same id, amount and price arguments, with one exception. The entry for constants[27] now reads its price from DialogConfig.widgetChildA, which is the same field GwdBankScript uses for its item 12625 request. I still need to check that this field really holds a sensible price value.

The main edge case is the draining loop in execute. It relies on runOffers shrinking `pendingRequests` in place until its size falls below constants[1], and only then does it flip `finished`. The old prepare probably did the same, but I need to confirm that runOffers removes completed entries from the list it is given, not from a copy. Otherwise the task would spin forever. The isMembers override and both varp comparisons in execute must keep their operands and bounds unchanged.

Beyond this file, every implementor of the old interface switches to ItemData. The scripts shown here are GwdBankScript, RooftopAgilityTask and AccountBuilderTask, and there are probably more. Each list field changes its element type, each call site of the renamed VarpReader methods moves over, and lookups from the old constant table move to ItemIds. GwdBankScript's status write also moves to statusMessage. A project-wide search for the old names is the real completion check.

A test should pin down that queueMissingItems, run against a bank stub missing each item, produces the same id, amount and price triples as before. It should also check that execute, with `finished` set, passes `pendingRequests` itself to runOffers and clears `finished` once the list empties. A clean compile of all the task classes is the baseline.